AppStatusUseCase no longer compiles. The shared coroutine helper has renamed its job-name parameter, and the ConnectableApp model has renamed several of its fields. The use case needs to build again against these current APIs, with the same behaviour as before.

Right now getCachedStatus passes CACHE_JOB_NAME to runWithCoroutine through a parameter called jobName. The helper now names that argument coroutineJobName, and other use cases such as LoadUnitsUseCase are being moved to the new name as well. The DTO-to-model mapping also still builds ConnectableApp with iconUrl, connectUrl, disconnectUrl, deepLinkScheme and accountExists. As far as I can tell, the model now takes icon, linkUrl, unlinkUrl, lastSyncTime and validicAccountExists. I'll confirm that against the model's constructor.

The smallest fix is to rename the named arguments and keep the values the same. logoPath.orEmpty() goes to icon. connectUrl and disconnectUrl go to linkUrl and unlinkUrl. validicAccountExists passes through unchanged. The one unclear case is deepLinkScheme, which was null. The slot that takes its place is lastSyncTime, and it also gets null here, since the DTO shows no sync time to map. I'll check that lastSyncTime is nullable and that null is what the UI expects.

A test should check the mapping: the LINKED/UNLINKED status follows dto.connected, and a missing logo becomes an empty icon.